The life-circle screen crashes when the server sends back something that isn't valid JSON, such as an HTML error page or a truncated body, or an empty response. The screen should handle this gracefully, treating it like a failed request rather than killing the app.

Right now the handler's case 1 takes the string from msg.obj and passes it straight to gson.fromJson as a Shenghuoquan. It then calls model.isOk() with no checks. A malformed body makes Gson throw a JsonParseException (its syntax exceptions are subclasses), and nothing catches it on the handler thread. An empty or null body makes fromJson return null, so model.isOk() throws a NullPointerException. Either way the activity goes down.

I want to wrap only the parse in a try/catch for JsonParseException and set model to null on failure. Then the existing condition becomes model != null && model.isOk(). That covers both the thrown case and the null-return case. A bad response then follows the same path as a non-ok one, which is probably the existing else branch, though I still need to check what that branch does with a null model. I'd rather not catch every Exception, because that could hide real bugs in the adapter setup. Tests should cover malformed JSON, an empty string, and a valid ok response, which should still populate businessTypes and the list adapter.